The rounded-corner image transformation refers to the image-loading library (Glide) through short names like `c_2`, `i_2`, `t` and `d_2`, and through single-letter methods. It is unclear what these names mean, and they probably do not match the Glide API the app builds against. Rounded thumbnails and avatars therefore cannot be built or loaded reliably.

The class should be written against Glide's public types and method names. The helpers that pass it into request options, such as the rounded-image loaders, should then accept it as an ordinary Glide bitmap transformation. The cropping and corner behaviour should stay the same.

`RoundedCornersTransformation` crops the source bitmap to the outWidth:outHeight ratio around its centre. It then draws it through a shader, rounds the corners with `radius`, and paints squares back over any corner whose flag is still false.

Today it implements `i_2<Bitmap>` and holds a `d_2` pool, which it gets from `c_2.c(context).f()`. Its work happens in `a(Context, t<Bitmap>, int, int)`. It asks the pool for a bitmap with `d(width, height, ARGB_8888)` and wraps the result with `c.c.a.k.m.c.d_2.e(result, bitmapPool)`. The digest method is named `b`. None of these names say what they are, so the class cannot be checked against Glide's documented contract. It probably does not even compile against the real artifact.

I map each reference to the public Glide name:
- `Transformation<Bitmap>` with `transform` and `updateDiskCacheKey`
- `Resource<Bitmap>`
- `BitmapPool`, reached through `Glide.get(context).getBitmapPool()`, whose `get` takes width, height and config
- `BitmapResource.obtain` for the return value

I could have left the names alone and added a thin adapter layer that translates them. That would keep two vocabularies alive in every caller, though. The loader helpers are moving to `Glide.with`, `RequestBuilder` and `RequestOptions` at the same time. I also keep the class implementing `Transformation` directly rather than switching it to another base class. That keeps the existing `(Context, float)` constructor, the name of the public `bitmapPool` field and `setCorners` unchanged for callers.

The logic inside stays as it is. The null check after the pool lookup still falls back to `Bitmap.createBitmap` at the crop size. The corner flags still start false, so an unconfigured instance only crops. `updateDiskCacheKey` keeps its current empty body, because this change is only about the names.

Other code has to move in step. `ImageLoadUtils` passes this object to `RequestOptions.transform`, which only type-checks if the class is a real `Transformation<Bitmap>`. `GlideImageLoader2`, `LoadingDialog` and `StateViewHelper` are switching to `Glide.with(...).load/asBitmap/asGif/into` as well. Any remaining references to the short package names elsewhere still need a look.

A test should cover three things:
- Run `transform` on a non-square bitmap with a target ratio, and check that the output has the cropped dimensions.
- With all four corners flagged, check that the corner pixels are transparent. With none flagged, check that they are opaque.
- Check that the returned resource wraps a bitmap drawn from the pool.

A compile-level check that `new RequestOptions().transform(transformation)` accepts the class would also catch any mismatch with the interface.